The theme-attribute color helpers reach context resources through a class named ThreadExecutor, whose name says nothing about colors. They also resolve attributes through an AttributeLookup class. Neighbouring helpers for FAB styling, keyboard hiding, drawables and permission checks have the same problem. Anyone reading these utilities has to guess what ThreadExecutor.getColor or getColorStateListCompat really does. Calls to resolve a color or a ColorStateList should go through the standard AndroidX compat APIs, so the code reads plainly. The existing resolution behaviour, including the null and default-color cases, must stay exactly the same.

Every method in ThemeAttributes works the same way. It resolves a TypedValue and checks resourceId. If the id is non-zero, it asks ThreadExecutor to turn the resource into a color or a ColorStateList. Otherwise it falls back to typedValue.data. The helper methods ThreadExecutor.getColor and getColorStateListCompat appear to be thin wrappers over the androidx ContextCompat equivalents, behind a misleading name. The attribute resolution goes through AttributeLookup.resolveAttributeOrThrow, and that should point at app.ThemeAttributes.resolveAttributeOrThrow. That class shares the simple name ThemeAttributes with this one, so the call has to stay fully qualified. I will import ContextCompat directly and call ContextCompat.getColor and ContextCompat.getColorStateList. I will not rename ThreadExecutor's methods, because the standard API is what readers already know, and the sibling helpers are moving to ContextCompat too. Those siblings are FabColorHelper, KeyboardUtils, ImageViewHelper and PermissionSnapshot, with getSystemService, getDrawable and checkSelfPermission.

The branching must not move. resolveColor still ignores its attr argument and always resolves colorSurface, as its comment says. I am leaving that alone. resolveColorStateList still returns null when a literal color data of 0 is resolved. The default-color variant still returns a resolved 0 as 0, and uses defaultColor only when typedValue is null. I am swapping only the call targets, so these edge cases carry over unchanged. I still need to confirm that the ThreadExecutor wrappers add nothing, such as caching or theme handling, that ContextCompat lacks. If they are pure delegates, the swap is behaviour-neutral.

Tests should resolve a resource-backed color attribute and a literal color attribute and check they give the same ints as before. They should also check that resolveColorStateList returns null for an unresolved attribute and for a literal 0. The default-color path needs two checks: it returns defaultColor only when nothing resolves, and it returns 0 when a literal 0 resolves.